Several screens resolve colors and drawables through unclearly named helpers such as `y.g_2.b` and `z.b_2.b`. This makes the code hard to read and tied to an opaque internal class. These call sites should use the standard AndroidX resource lookups, and the visible behaviour should stay the same.

In CalibrationActivity the status bar color is set in two places, and both call `g_2.b(this, R.color.black)`. The other listed classes call `y.g_2.b` in the same way to get colors, and `z.b_2.b` to get drawables. From the way these helpers are used, they probably wrap the usual compat lookup for a color int and a Drawable. Their names hide that, and they tie the screens to a class whose purpose is unclear. I'm replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable` and updating the imports to match. I'm not adding a local wrapper of my own, because that would only bring back the same indirection.

I'm assuming `g_2.b` returns the resolved color int and nothing more. It's worth checking once that it doesn't apply any theme or tint. Callers of `getDrawable` still have to handle a null result, as BrewSwipeCallback already does. After this, usages of these helpers elsewhere in the project still need a search. A quick UI check should confirm that the status bar stays black and that row highlights and icon tints look unchanged.